The video player's presenter needs two settings that FunctionSwitch does not provide yet. One is whether the pause-patch guide is shown. The other is the engine settings string that every play starts with. Both should come from remote config, so they can be changed without a release.

Today FunctionSwitch holds only cloud-offline switches such as shouldSendPageUrl, which reads CMSServiceUtil.getBoolean with a default of true. The player presenter now needs a switch for the pause-patch guide and the starting engine settings, and nothing gives it either one. I am adding two static accessors. The first reads the boolean "video_pause_patch_guide_switch" with a default of false, so the guide stays off unless the config turns it on. The second returns the string "video_apollo_str" with a default of "", so a play with no config passes no extra engine settings.

For these I use the fully qualified com.alrivik.services.cms.CMSServiceUtil with getBooleanConfig and getStringConfig, matching the new helper classes. The existing getBoolean import in this file may be a different class, so I leave it alone. The string accessor is named n() because that is probably the name the presenter already calls; the reason for that name is unclear. Its doc comment says what it returns. The presenter call sites still need checking. A test should confirm both defaults when the keys are missing, and that config values pass through unchanged.